On the More tab, the two top buttons (alarm and settings) look like two identical dark dots, and their touch areas give no accessible description. Each button should show a distinct, recognisable icon and announce "알림" and "설정" respectively, so sighted and screen-reader users can tell them apart.

The current test in MoreFragmentTest only checks that the ImageViews `icon_alarm` and `icon_setting` have some drawable set. That passes even if both drawables are the same plain GradientDrawable. That is probably why the buttons render as look-alike dots without anyone noticing. Nothing checks the `contentDescription` on the clickable entries either. I still need to look at the layout and fragment code to see where the icons and the entry views for "GettingStartedGuide" and "Config" are defined.

Swapping in two different shape drawables would satisfy a "not null" check but still fails users. So the test should pin down three things. Neither drawable is a GradientDrawable. The two differ, which I can check by comparing their `constantState`. And the entries reached through `moreBinding.entry(...)` carry the descriptions "알림" and "설정". On the production side this means assigning real distinct icons and setting those descriptions on the touch areas, not just on the icons.